On the coupon sheet, the shared UI callback only understands the kinds that copy order data (menus, cart state, flag, chosen benefit, delivery) into the sheet's view model. Any other kind throws "case N is not in the build". The coupon lists and the loading spinner are wired separately in the fragment, so the sheet's behaviour is split across two places, and one of them can fail outright. I want every kind the sheet uses, including the list, tab and loading ones, handled by that one callback. The fragment should just route its observers to it, and nothing should throw.

Today, `SyvaviaUiCallback.invoke` gets the view model through `owner.getViewModel()` and uses a switch to pick one of five `MutableLiveData` sources for kinds 2 through 6. It null-checks the incoming value and calls `setValue` only when `getValue()` differs. Every other kind lands in the default branch and throws `IllegalStateException`. Under that method is a commented-out, fuller `invoke`. It covers more kinds: 7 and beyond are visible. It also does more work. Kind 2, for example, writes the menus and then hands the benefits to both adapters with mask 5. But it is written against names that don't exist as the code stands now: `getCouponViewModel()`, direct fields like `viewModel.itemsSource`, `adapter`/`lazyAdapter`, `CouponAdapter.updateState`, and the unclear `d()`/`k()` on the live data.

Because of this, the fragment can't use the callback for its lists. It keeps a private `submitCoupons()` that picks an adapter from `loadingState`, swaps it onto `listView`, and calls `CouponAdapter.update`. So the list logic lives in the fragment while the order-input logic lives in the callback, and any caller that passes kind 0, 1, 7, 8 or 9 crashes.

I'll make the fuller body the real one and delete the reduced switch. That body already spells out per-kind behaviour, including what each list observer should do and which adapter gets what. Copying only the adapter parts into the small switch would mean rewriting the same logic a second time and keeping two versions aligned. The cost is making the names it expects real. The `d()`/`k()` calls become `getValue()`/`setValue()`, since `MutableLiveData` is what those fields hold, and the "write only when different" guard stays as it was.

That has knock-on changes elsewhere:
- In the fragment, `couponViewModel` stops being private, and the two adapters become `@JvmField` fields named `adapter` (usable) and `lazyAdapter` (unusable).
- The fragment gains a `setLoading` that forwards to the view model, for kind 1.
- The four list observers call the callback with kinds 7, 9, 0 and 8, and `submitCoupons` and the `RcpCharge` import go away.
- `CouponAdapter` gets an `updateState` that just delegates to `update` with the same mask semantics.
- The view model's source fields get `@JvmField` so Java reads them directly.

I still need to check that `getCouponViewModel()` resolves from Java as the getter of the now-public property.

On edge cases, the old code called `checkNotNull` once, after the switch, for kinds 2 to 6. The fuller body null-checks inside each case, so the null behaviour for kinds 3 to 6 should be unchanged. Once the switch ends, the fuller body returns `Unit`, so an unknown kind probably no longer throws. I should look at what its default branch does rather than assume. Tab handling also needs care. `submitCoupons` treated a null `loadingState` as "usable" (`!= false`) and fell back to empty lists and a blank charge. Kinds 7, 9, 0 and 8 need to behave sensibly before those values arrive, and I want to confirm that in their bodies.

A test should pin down several things:
- Invoking kinds 2 to 6 with a new value sets the matching live data, and invoking again with an equal value does not re-set it.
- Kinds 7, 9, 0 and 8 put the correct adapter on the list and feed it the right coupons, menus and charge.
- Kind 1 toggles the view model's loading state.
- No kind the fragment registers throws. The old default branch made that the easiest regression to miss.